The video-list model classes in the repository layer still carry annotations from an in-house support package. The key-name and inclusion markers come under several names across classes (Alias with Mapped, Expose or Serialized, plus two oddly named ones), and they do not match the Gson annotations the JSON library actually reads. Each class should use Gson's standard annotations so that every field fills from its capitalised server key exactly as before. Field names, types and accessors must stay unchanged so callers are unaffected. This also makes the mapping readable in one consistent form.

Right now ListVideoURLInfomember marks most fields with two annotations from exam.support: Mapped, which says the field takes part in mapping, and Alias, which gives the JSON key such as "VideoURLID", "BoardID" or "IsFavouriteByCurrentUser". Related classes each use their own mix. ListVideoURLInfomemberTitle pairs Alias with exam.support.json.Expose. MyFavouriteVideo pairs Alias with Serialized. TrendingVideo uses two annotations named sd2 and sh0, whose meaning is unclear from the names alone. So the same idea, "this key fills this field, and include it", is written four ways, and none of them is the form Gson reads.

I want one vocabulary, and Gson's own is the obvious choice: SerializedName carries the key and Expose marks the field as included. Mapped corresponds to Expose and Alias to SerializedName, so in this class the swap is one for one, field by field. I keep the key strings exactly as they are, including their capitalisation and oddities such as "DisLikeCount", "YoutubeDislikeCount" and "IsFavouriteByCurrentUser". Java field names and types stay untouched: getVideoURLID keeps its getter-like name, so the getGetVideoURLID and setGetVideoURLID accessors keep working, and subjectId and the capitalised fields like VideoTitle and LikeCount keep theirs. I could have kept Alias and taught the JSON layer to read it, but that adds a custom naming strategy for something Gson already handles, and the other classes would still disagree with each other.

Some fields have no annotations today and I leave them that way. isFavorite in this class is not filled from the payload. YoutubeViewCount is public and carries no annotation, unlike its Youtube neighbours. If the Gson instance is set to exclude fields without Expose, it probably stays null after parsing. Whether that is intended needs a separate look; I am not changing it as part of this migration. The class still implements Serializable, and nothing about that depends on the annotations.

Some edge cases need care. chapterNameDis and textBookName are typed Object, so Gson probably fills them with whatever shape the key carries, such as a string, a number or a map. Callers already have to check the runtime type, and that stays true. isLikeCurrentUserStatus and isDisLikeCurrentUserStatus are Strings here, while the Title class holds the same keys as Integer. Gson will convert a JSON number into either, so the types stay as they are. isFavouriteByCurrentUser is a boxed Boolean and stays null when the key is missing.

Beyond this class, the same swap has to land in ListVideoURLInfomemberTitle, MyFavouriteVideo, TrendingVideo and probably other pojo classes still importing exam.support. The Title class has a comment that names Alias, so its wording needs updating too. Once nothing refers to the old annotations, the support package may be removable, but I should check for remaining imports first. I should also check how the Gson instance is built, in particular whether excludeFieldsWithoutExposeAnnotation is on, because that decides whether unannotated fields are skipped.

A test should parse a sample payload holding every key this class names and assert that each field gets the expected value. It should use the same Gson configuration as the app, so the Expose handling is exercised too. It should check that a missing key leaves boxed fields null. It should also check that the Object-typed fields accept both a string and a non-string value without failing, and that the exact key casing matters, for example that "VideoURLID" fills getVideoURLID.